When the sign-up request on the activity details screen gets no answer, the result comes back with no data at all. It is not the string "null". That case is treated as a successful sign-up today. It should be reported as a failed sign-up, the same way it already is for "null".

In ActiveInfoActivty's onPost, the success branch runs whenever result.getData() is not the literal string "null". The server marks a failed sign-up with that string. But when the request gets no answer, getData() is a real Java null. "null".equals(null) is false, so the negated check passes, and the user gets the success layout for a sign-up that never happened. The failure path, which opens GoInetgrateActivity for result code 107 and otherwise shows the server message, is skipped.

The smallest correct fix is to also require that data is not null before taking the success branch. I could switch to an instanceof check as in some of the other screens. But I don't know which concrete type this call returns here, so a null check is the safer change. The else branch probably gets a null message in the no-answer case, and that is worth a look. A test should pin down three cases: null data shows the failure path, "null" still does, and real data still shows success.